The Google+ sign-in and people-loading code in ZGooglePlus uses misleading parameter names. The handlers for the player and friends results take a People.LoadPeopleResult but call it resultCode, as if it were a bare integer status. The connection callback's Bundle is called arg0, which says nothing about what it holds. Anyone reading the switch statements or the error logging has to stop and check the types. Please give these parameters names that match what they are, with no change in behaviour, logging or what gets passed to native code. This is part of a wider readability cleanup of the Android glue code.

Right now onConnected receives its Bundle as arg0. That is the generic placeholder name and tells the reader nothing. The Google API documents this argument as the connection hint, so connectionHint is the natural name, even though the body never reads it. handlePlayerResult and handleFriendsResult each take a People.LoadPeopleResult named resultCode. They then call resultCode.getStatus().getStatusCode() and resultCode.getPersonBuffer(). The name suggests an int, yet the code pulls both a Status and a PersonBuffer out of it. The actual status code only appears one call deeper. Calling the parameter result removes that confusion, and it matches the result.getResponse() naming used in the IAP code being cleaned up alongside this.

This is a pure rename, so the only work is updating every use inside each method. In handlePlayerResult those are the switch expression, the getPersonBuffer call in the SUCCESS branch, and both uses in the default branch: the Log.e message and the errorReason assignment. handleFriendsResult has the switch, the buffer fetch and the default log line. The log text "Error when listing people: " stays exactly as it is. The errorReason strings, including "sign_in_required", also stay as they are, since native code probably depends on them. I'm deliberately not touching the control flow. That includes the resultHandled logic and the buffer handling described in the comments.

No method signature seen by callers changes. Java parameter names are not part of the binary interface, so whatever invokes these handlers is unaffected. I should still check that no local in these methods already uses the name result, to avoid shadowing. A compile is the main check. If tests exist, they should confirm that a SUCCESS result with a single person is still handled, and that a non-success status still reports Status.toString() as the error reason.